The personal page and the web screens look up their layouts and view IDs through the app.web.LayoutIds and app.web.ResourceIds holder classes. They do not use the generated R class. The same is true of the Robolectric tests for the personal page and the history list. This extra layer hides the real resource names, such as activity_personal or history_button. It also has to be kept in step by hand with the XML. These screens and their tests should refer to layouts and IDs directly through R, and their behaviour should not change.

Today PersonalActivity inflates its content with LayoutIds.activityPersonal. It finds the history, favorites, clear, formula and back buttons through ResourceIds fields, and it finds the TG row and handle the same way. showFormulaEditor inflates LayoutIds.dialogFormula and pulls formulaInput and formulaCurrent from ResourceIds. WebActivity and WebViewActivity do the same for their layouts and web view IDs. Each of these constants is a second name for a resource the build already exposes in R. A reader has to map camelCase names back to the snake_case XML IDs, and any new view needs an extra edit in the holder class.

I want to point each lookup straight at R.layout and R.id, for example R.layout.dialog_formula, R.id.formula_input and R.id.tg_handle, and drop the two app.web imports. I could keep the holders and just rename their fields, but the mapping layer itself is the problem. I will leave the logic around these lookups alone, including the comment about gg_calc_prefs versus app_prefs and the disabled placeholder state for the TG handle. This only changes names, so every R name I use has to match an ID or layout that actually exists in the XML. The compiler catches a missing one. It does not catch a wrong but existing ID, so I will check pairs like tg_row and tg_handle carefully.

The tests reference ResourceIds too. PersonalActivityTest and HistoryListActivityTest need the same switch to R.id, including recycler_view and item_title. Other classes probably still use the holders, so I need to search the project before deciding whether LayoutIds and ResourceIds can go. The existing tests already cover the behaviour: back finishing the activity, handle formatting, the list buttons launching HistoryListActivity, and the clear dialog. If they pass unchanged apart from the IDs, that shows nothing moved.